The register screen's agreement-toggle listeners use a not-null assertion on binding.cb, even though the same expression already uses it without one. This draws a redundant-assertion warning at build time and reads inconsistently. Clean it up with no change in how the checkbox toggles.

In RegisterActivity, both the rlCb row and the llService area get a click listener that flips binding.cb. Each listener reads binding.cb.isChecked directly, then writes false through binding.cb and true through binding.cb!!. The checkbox is accessed as non-null in the condition a moment earlier, so the `!!` probably adds nothing except a redundant-assertion warning and a hint that the value could be null. Dropping the `!!` in both listeners keeps the behaviour identical. The same kind of cleanup of redundant `!!` and casts is happening elsewhere in the project, so this fits that effort.

I could collapse the if/else into a single negation of isChecked. That would be tidier, but it goes beyond removing the assertion, so I'll leave the structure as it is. A test only needs to confirm that tapping either area still inverts the checked state.